Each Robolectric test class in the activity tests keeps its own private copies of small screen helpers. These read a TextView's text, type into an EditText, or lay out a RecyclerView row. Some tests also borrow toast and SMS-code helpers from another test class. Put these in one shared place so the tests stop drifting apart.

AccountTest has its own private static type and text helpers. BankCardTest has the same helpers under a different name, field, and calls WithdrawalTest.toast() and WithdrawalTest.smsCode(). CardTest and MerchantListTest each define text again, and MerchantListTest also has a row helper that measures the list and lays it out at 1080×20000. Host already owns toast reading and smsCodeAfterTapping, and it sets EditTexts by hand when it logs in. That makes Host the natural home. I'm putting static text (Activity and View overloads), type and row there, so tests can import them statically and the call sites read the same as before.

In AccountTest the only change needed is to drop the private methods and the EditText import and add the static imports. Host's login should call type itself. Alongside this, smsCodeAfterTapping now requires six digits and throws an AssertionError when no code appears, so tests can no longer get null back. The existing tests passing unchanged is the check that behaviour is kept.